The parameter names in BigOperatorAbstract's overrides are wrong or misleading, and some are unclear French leftovers. The rectangle a glyph draws into and writes its bounds to is called "etainitale". The point coordinates are "xex"/"yex". The format2D strategies are "step" and "getSize". The translate-zone arguments are "distance", "top" and "degre". Elsewhere in the glyph hierarchy the same parameters have different names, so anyone reading these methods against their siblings has to translate each one. The names should describe what each argument actually is and should match the rest of the hierarchy. Behaviour must not change.

This class is a leaf glyph. Its overrides take the same arguments as the other glyph classes, but the names disagree. getDeepestContains writes the bounding box into a rectangle named etainitale and tests the point (xex, yex) against it. draw2D and draw2DClean take etainitale and clip, and pass etainitale on to drawBigOperator. format2D calls its improve-size strategy step and its set-size strategy getSize, which reads like a getter rather than a strategy. Its trailing flag is isDraw. improveSizeEstimationAndUpdateParents takes an int called selectionLevel. The translate methods take delta, distance, top and degre.

The cause is drift. The decorated-glyph wrapper forwards improveSizeEstimationAndUpdateParents with _parent.indexOf(this), so that int is a child rank, not a selection level. In draw2D the first rectangle is what drawBigOperator paints into, and the second is the region being refreshed. So I will rename them clip and refreshZone. drawBigOperator's abstract parameter will be called clip as well, so subclasses see the same name.

I am doing this with plain renames, not a wrapper type or new overloads, because the signatures and types already fit. Only the names mislead. format2D's parameters become improveStrategy and setSizeStrategy, and the boolean becomes inCutting, matching what DecoratedGlyphAbstract forwards. The translate methods get checkingZone, refreshZone and previousAdvanceX. In computeCuttingCosts the rectangle becomes refreshZone and the local bornesup0et1 becomes firstInnerY. bornesup is clearer in context, so I will leave it.

Every renamed identifier has to be replaced consistently inside each body, or the build fails. In getDeepestContains that means the contains test and the setLocation arithmetic. In computeCuttingCosts the arithmetic must stay exactly as it is. The top row, firstInnerY-1, still costs 5. The bottom row, bornesup, still costs 1. Rows from firstInnerY up to but not including bornesup cost 10. The comment's example (top 20, height 5 gives 20→5, 24→1, 21..23→10) must still hold. With height 1 or 2 the loop does not run, and that stays true. Since Java matches overrides by type and not by parameter name, the renames in drawBigOperator and the other overrides cannot break dispatch.

Other files need the same treatment so the hierarchy reads uniformly. AtomAbstract has near-identical getDeepestContains, translate and computeCuttingCosts methods. DecoratedGlyphAbstract forwards format2D and the bounding-box calls. Matrix's computeSize has similar odd locals. Concrete subclasses that implement drawBigOperator should probably adopt clip too, and their Javadoc still needs a look for references to the old names.

Behaviour should be identical, so tests should confirm that nothing changed. getDeepestContains should return a pair and set the local coordinate relative to the box's top-left corner for a point inside, and return null for a point outside. computeCuttingCosts with a box at y=20 and height 5 should record 5 at 20, 1 at 24 and 10 at each of 21 through 23. Height 1 and height 2 cases should record only the two end-row costs. draw2D should return false and draw nothing when the glyph is not clean.